The workbench thread item view gets its throttled clicks from an unclear class, `o_2`, in the rxbinding2 view package. It should use the library's own `RxView` entry point, like the other click-throttled views, so that taps on the item still reach `onItemClick`.

Right now `bindClicks` wraps `viewBinding.threadMainItem` with `o_2.e(...)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, so only the first event in each 500 ms window gets through, and each event that passes goes to `onItemClick`. The only problem is the receiver. `o_2` is an odd name that probably does not match the public rxbinding2 API, so the import and call site depend on something unclear. I am switching the import to `com.jakewharton.rxbinding2.view.RxView` and calling through `RxView`. The throttle window, the target view and the subscriber body stay the same.

The same move applies to the sibling business item view and to the Java car-select adapters. Those adapters call `RxView.clicks`, but this Kotlin view keeps the method name `e`. I still need to check that `RxView` actually offers `e` here, or whether it should become `clicks` too. A test should confirm that two quick taps on `threadMainItem` produce a single `onItemClick`, and that a tap after the window fires again.